MainPresenter still calls the repository's old getLocalNews and getChannels methods, which no longer match the NewsRepository API that the rest of the app is moving to. Local news and channel loading need to keep working against the renamed repository methods so the project builds and behaves as before.

Today loadLocalNews asks NewsRepository for getLocalNews(channelName), and loadChannels asks for getChannels(). Each result goes through RxSchedulers.getTransformer() and into a Subscriber, one for List<NewsBean> and one for List<NewsChannel>. The repository API is being renamed across the app. Reactive reads become observe*: observeNewsByChannel is what HotNewsActivity, DataService and NotificationRecommendActivity now subscribe to. Synchronous reads become getChannelsOrdered and getChannels, and writes become saveChannel, saveHotWord and deleteNewsByChannel. The presenter's two calls have to follow, or it won't compile.

I map getLocalNews to observeNewsByChannel. That is the per-channel observable stream the other callers use. For channels I pick observeChannels rather than getChannels or getChannelsOrdered. In the new naming, getChannels looks like it returns a plain list, as UserResearchActivity uses it, and the presenter needs an Observable. I still need to check that observeChannels emits List<NewsChannel> in the same order and with the same contents the old call did. I also need to check that observeNewsByChannel returns List<NewsBean>, so the compose type arguments still fit. A test should pin down that both loads still deliver the same lists to the view.